The PIN-confirmation code in the block-cheque screen, and the similar code in the loan, top-up and cheque-request screens, stores its two decrypted PIN values in fields with unclear names such as `decrypteddd`, `decryptedPin2` and `decryptedPin`. A reader cannot tell which field holds the stored mPin and which holds the copy saved for biometric payments. Those two values drive whether a request is sent and which PIN it carries, so the names should say what each one is. The names should also match across screens, and behaviour must stay exactly as it is.

In `BlockChequeFragment` two private string fields back the PIN checks. `decrypteddd` receives `AESHelper.decrypt(preferences.getMpin())`. `decryptedPin2` receives `AESHelper.decrypt(preferences.getMpinForEnableBiometric())`. In the manual-PIN path both are filled, and `blockCheque` runs only if `mPin.equals` either of them and `presenter.isValid()` holds. In the other two paths, probably the fingerprint callbacks, both are filled again, but only `decryptedPin2` is passed as the PIN argument to `blockCheque` before `dialogmPin` is dismissed. The names carry no meaning. `decrypteddd` reads like a typo, and "Pin2" hides that the value is the biometric copy of the mPin.

I am choosing a straight rename to `decryptedMpin` and `decryptedBiometricPin` rather than something larger. Folding the repeated decrypt blocks into a helper, or making these values locals, would change control flow. It would also risk changing what a field holds when a decrypt throws, because today the catch only prints the stack trace and the field keeps its earlier value. A rename leaves every assignment, condition and argument order as it is, so the change is easy to review and cannot shift which PIN reaches the presenter. The other screens (`LoanInformationFragment`, `TopUpFragment`, `RequestChequeFragment`, `LonaScheduleResponseFragment`) use the same pattern with the same or similar names. `TopUpFragment` uses `decryptedPin` instead of `decrypteddd`. I am renaming them all to the same pair so anyone moving between screens sees one vocabulary. Where a comment mentions the old name, as in `LoanInformationFragment`, it changes as well.

The main edge case is completeness. Every read and write of each field has to be renamed, including declarations, the `equals` comparisons, the `null` check and the assignment in `RequestChequeFragment`'s catch block, and the presenter arguments. Java will refuse to compile if a use is missed, since the fields are private. I also need to keep each new name attached to the right value. In `LonaScheduleResponseFragment` the declarations appear in the opposite order, so that file needs extra care. Other files beyond these may use the same names and still need a look.

Behaviour should not change, so tests should confirm it stays the same. In the manual path, a PIN equal to either decrypted value reaches `blockCheque` with the typed PIN, and a non-matching PIN does not. In the fingerprint paths, the biometric value is what gets passed. A clean build is the first check that nothing was missed.